The execution-side item list screen, ListEjeDataActivity, no longer lines up with the code it depends on. It reaches into the quantity dialog, the Conpes-technician check and the Room flows in ways those classes do not currently support. Every flow collector also drops raw database rows straight into the list that the adapter renders. The screen needs to build again, and each filter type needs to show correctly converted rows. Each new emission from a flow should replace what is on screen, not pile on top of it. Selecting and editing quantities must keep working.

Today, when the user checks an item or taps its quantity, the activity builds a DialogsUtils.DialogQuantity and reads `dialogQuantity.dialog` at every point. It sets the show listener, fetches the positive and negative buttons, dismisses, cancels and shows through that property. For the Conpes branches it reads `TecnicoInfoRepository(this).isTecnicoConpes` as a property. Every `collectLatest` block, whatever the filter type or year (2021, 2022, 2023 and the others), does the same two things: `items = list.toMutableList()` and then `setItems()`.

That last pattern is the real problem, not just a compile error. The flows emit database models such as ItemWithItemUucc and UnidadConstructiva. `items` holds the ItemComplex view models that the adapter renders. Copying the raw list into `items` mixes up the two types. Each source also needs its own mapping, and a generic `setItems()` cannot supply that. The mappings already exist as extension functions on ListEjeDataActivity: addUccItems, addRelatedMaterials, addAssociatedMaterials, addRelatedMaterialsAlt, and others whose names like loadInformation7Items are unclear but are probably one per query. Those functions are currently `private` in their own files, so the activity cannot call them. They need to be made public. The documented behaviour of at least addRelatedMaterialsAlt is to append rows, keep the rows already in `items`, and refresh the list on the main thread.

Because the mappers append, I reset `items` to a fresh `ArrayList()` at the top of each collect block and then call the mapper that matches that branch. addUuccItems also takes the activity as a context argument. The alternative is to clear inside each mapper, but that would change functions that may have other callers and would break the stated contract that existing rows are kept. Resetting in the collector keeps one emission equal to one full list. With `collectLatest`, a new emission cancels the previous mapping, and the reset throws away anything a cancelled run had appended. Whether a main-thread refresh already posted by a cancelled run can briefly show stale rows still needs a look.

For the dialog, the accessor is `getDialog()` (ItemEjeFragment and ListLevDataActivity use it the same way). I read it once into a local `dialog` and use that local in the show listener, the button lookups, `dismiss`, `cancel`, `setOnCancelListener` and `show`. That also guarantees every listener targets the same instance. The button replacement inside the show listener stays as it is. It has to run after show because the buttons do not exist before then, and replacing the positive click handler prevents auto-dismiss when `validateQuantityTextInput` fails. The cancel listener still unchecks the item, so backing out never leaves an item checked without a confirmed quantity. `isTecnicoConpes` becomes a function call in all four year branches.

Other callers need matching updates. ItemEjeFragment, UccEjeFragment and ListEstructurasActivity set the adapter `context` as a property, read `value` as a property and call `getSelected()`. ListLevDataActivity switches to the renamed helpers. CloudMessagingService has to initialise `mTecnicoInfoRepository` before it reads `nif()`. I should grep for any remaining `.dialog` or `isTecnicoConpes` property reads elsewhere.

Tests should pin down the following. Two successive emissions from a flow leave `items` holding exactly the converted rows of the latest emission, with no duplicates. Each year and filter branch calls its own mapper, and the Conpes flag picks the right query. A valid quantity checks the item and dismisses the dialog. An invalid quantity keeps the dialog open. Cancel, back or touching outside leaves the item unchecked.